On the "more" subscription screen, if a user taps 订阅 on one column and then taps 订阅 on another column before the first request has come back, the result can land on the wrong row. The second tap should be ignored while a request is still pending. When the server answers, the row that started the request (美食地图 in our test) should switch to 已订阅, and the other row (科技早报) should still read 订阅.

Today the `subscribe` helper taps one row's 订阅 button and waits up to 20000 ms for that row to read 已订阅. It never tests a second tap arriving mid-request, so the test can't catch the bug. The screen probably keeps a single "current" row, or does not block taps while a request is in flight, and the answer then updates whichever row was tapped last. I still need to check the adapter to see which of these it is before I fix it. I'd rather give the helper an optional varargs list of other views that get clicked right after the first tap than write a separate one-off test. Existing callers keep working unchanged, and the more-screen test can pass in 科技早报's button.

In the test, I grab 科技早报's button before any clicks, because the helper takes views, not column names. After the helper returns, I look the row up again by its text with `row(...)` instead of reusing that same view. The list may rebind its rows, and the assertion has to reflect what is on screen now. The test then pins down three things. 美食地图 reaches 已订阅. 科技早报 still reads 订阅. getMySubscribe contains 美食地图. A short comment next to the call explains why the second tap is made and what is expected to happen to it.